The download folder name "Facebook Downloader" and the notification action string "NOTIFICATION_DOWNLOADED_ACTION" are typed as literals in more than one place. The download service writes files into that folder and tags its notification intents with that action. The main screen matches on the same text to find downloaded videos and to reload when a download notification is tapped. If either side changes the text, or gets a typo, downloads silently stop showing up or stop triggering a reload. Each value should be defined once and shared by every producer and consumer, with no change in behaviour.

Right now DownloadJob builds the download path in three places by appending File.separator and the literal "Facebook Downloader" to the public Downloads directory. The first builds a ".jpg" path under a key subfolder, the second builds a ".mp4" path the same way, and the third creates the base directory for a URL download. It also sets the literal "NOTIFICATION_DOWNLOADED_ACTION" on the MainActivity result intent in two notification branches. MainActivity compares album bucket names and photo paths against the same folder text, and it compares getIntent().getAction() and the intent in onNewIntent against the same action text. The two sides only agree because the strings happen to be spelled the same. Nothing ties them together.

I plan to give both values a single home in QApplication: FOLDER_VIDEOS for the folder and NOTIFICATION_DOWNLOADED_ACTION for the action. Everything that needs them will reference those constants. QApplication is already the shared place that MainActivity and the service both read, for example isShowAds, so it is a natural home. I'm keeping each value identical to today's literal, because existing users already have files in that folder and MainActivity finds them by bucket name. Renaming the folder here would orphan their downloads. A private constant inside DownloadJob would not help, since the consumer lives in MainActivity. Moving the folder name into string resources would make it translatable, and a localized folder name would break the bucket-name match.

While I'm in DownloadJob, I'll swap the bare 19 in the media-scan branch for Build.VERSION_CODES.KITKAT. That is the same value, so the condition is unchanged. The same cleanup pass applies elsewhere with the same goal. VideoUrlsActivity uses Manifest.permission.WRITE_EXTERNAL_STORAGE and Build.VERSION_CODES.M instead of the string and 23. The ".urls" and ".splash" counters in VideoUrlsActivity and SplashActivity become named keys on AppPreferences. AppPreferences reads FONT_SIZE_KEY instead of "font_pref". The facebook feed and watch URLs become constants on QApplication. For every one of these the constant has to carry exactly the old literal. A different counter key would reset the interstitial cadence, and a different preference key would drop the user's saved font setting. I still need to check that FONT_SIZE_KEY really holds "font_pref" and is not some other existing key.

I'll leave existing behaviour alone. The shared request code 0 with FLAG_UPDATE_CURRENT means the last notification's PendingIntent wins, and that stays as it is. The external-storage path handling and the pre-KitKat broadcast fallback also stay unchanged. MainActivity's path check uses contains() on the folder name, so any path that includes that text still matches, just as it does today.

A test should pin each constant to its old value. FOLDER_VIDEOS should equal "Facebook Downloader" and NOTIFICATION_DOWNLOADED_ACTION should equal "NOTIFICATION_DOWNLOADED_ACTION". The preference keys, counter keys and URLs should likewise match their previous literals. An instrumented check could confirm that an intent built the way DownloadJob builds it is recognised by MainActivity's action comparison, and that a path produced by the jpg/mp4 builders contains FOLDER_VIDEOS. After that, I'd grep for any leftover literal copies so nothing drifts again.